On first launch the bundled database is copied in, but the installed file never gets stamped with the app's schema version. The helper's first-run open still holds a connection to the empty file that the copy overwrites. The copied database should open cleanly and carry the expected version.

Today DBTools opens the file with SQLiteDatabase.openDatabase directly, which bypasses SQLiteOpenHelper entirely. As a result, the helper never records its version on the copied file. copyDatabase calls getReadableDatabase to create the folder and an empty file, then writes over that file while the helper's connection is still open on it. A failed copy is only logged, so the open step fails later with a misleading error and leaves a broken file behind. I will route every open through getWritableDatabase and call close() right after the initial getReadableDatabase. A copy failure will delete the file and rethrow. I also want the cursor in the password-column check closed.

The test should open the installed file read-only after startup and check that its version is 1. That proves the stamp came from the helper opening the copied file, not from the empty placeholder created before the copy.